The `TaggedRunnable` dispose dispatcher is out of step with the types it works on. Several of its branches still cast to and declare types under names the rest of the project no longer uses: the config returned by `ConfigHolder`, the back-callback holder, the pending dismiss entries, the update listener, the delegated-property holder and key, and the attached-view holder with its shared weak map. The file should line up with the current types so that it builds and each branch casts to what callers actually pass. Every dispose branch must behave exactly as it does today.

The `run`-style method switches on `by`. Each case casts `object32` and `object2` to concrete types and performs one small teardown step. Case 0 adds a `LifecycleDispatcher` as an observer on the config from `ConfigHolder.getConfig()`. Case 1 dispatches through `navigation` when `navigationDispatcher` is non-null, otherwise through the back-pressed path when `backPressedDispatcher` is non-null. Case 3 appends to `pendingItems`. Case 5 adds a listener to the config. Cases 12 and 13 remove a delegate key from `saveState.keyed`. The default case decrements `attachCount` and, only when it reaches exactly zero, clears the insets listener and animation callback and detaches the attach listener. The problem is the declared types. `getConfig()` probably returns a different type now, and the holder, pending-item, listener, property-holder, delegate-key and attached-view types have probably been renamed or replaced. The casts and local declarations here still name the old types.

I plan to retype the locals and casts in place. I will keep the variable names and every statement of the logic as it is, so the change stays mechanical. Some of the new type names (`b2a`, `e2a`, `cla`) are terse and their meaning is unclear, but they are what the surrounding code declares, so I follow them instead of adding wrapper or alias types. An extra adapter layer would only hide the mismatch. It would also add casts that could fail at runtime in a different place. In the default branch the weak map is read from a static field on the attached-view holder type itself, `cla.w`, instead of a separate state class. That probably means the map now lives on the holder, and I still need to check that it is the same map other code writes to.

The behaviour to preserve is in the edge conditions. The null check on `saveState` before the property read stays. So does the null check on the delegated property. The exact-zero test on the pre-decremented `attachCount` also stays, so the listeners come off only on the final dispose. The `navigationDispatcher`/`backPressedDispatcher` precedence must not move. Outside this file, the producers that create these runnables for each tag need a look. If they still pass objects of the old types, the casts will throw `ClassCastException` only when a dispose actually runs.

A test should run each tag through with objects of the current types and assert there is no cast failure. It should check that case 0 and case 5 register on the config, and that cases 12 and 13 remove the right key. For the default case, it should check that the listeners are removed only when the count reaches zero and not on earlier disposes.